The friend list shows each friend's last-message preview straight from the conversation's raw preview content, so it can differ from the chat list. The system-message summary has the same problem. The friend page should show the same readable preview text as elsewhere, such as the actual words of a text message.

In FriendListViewModel each FriendConversation gets its preview from conversation?.previewContent.orEmpty(), and loadSystemMessageSummary in the fragment does the same. Any formatting the chat list applies is skipped here. When previewContent is empty, or holds something other than the plain words, the friend row shows nothing or shows the raw text. The preview message's type and content are never consulted.

I'll route both sites through one shared ConversationPreviewFormatter.parse call. It takes previewContent, previewMessage?.type, previewMessage?.content, and a flag saying whether previewContent is non-empty. One formatter keeps the two pages in line, which copying the logic into each caller would not. A null conversation has to pass safely, since the first three arguments are nullable. The instrumented test adds the two users as friends and loads FriendListViewModel. It then asserts that the single friend's preview equals the sent text "晚上一起开黑吗".